The shared TranslatorState fields have names that don't say what they hold. The theme colour is kept in `voiceText`, for example. Anyone reading or editing the activities is misled. The fields should be named after their real contents so the colour, size and counter code reads correctly.

In this settings screen, the theme colour is read as an int. It is turned into a hex string, and `substring(2)` drops the alpha pair, so -26624 becomes "#ff9800". The result goes into `TranslatorState.voiceText`. That field is then parsed for the navigation bar and status bar on API 21+, and for the toolbar. The name suggests spoken text, yet it only ever holds a colour string. The other fields seem mismatched too: `sourceText` holds the translated-text colour, `targetText` the input colour, `maxEntries` the font size and `selectedIndex` the ad action counter. I'm renaming rather than adding accessors because a rename keeps the behaviour exactly as it is.

Here `voiceText` becomes `themeColor`, including in the comment, and the conversion and API check stay as they are. The same renames are needed in MainActivity, PrivacyPolicyActivity, TranslateActivity and Favoritectivity, in the TranslatorState declaration itself, and probably in the favourites adapter that reads these values. Since nothing should change behaviour, the build compiling cleanly is the main check. A test could pin that a stored -26624 still yields "#ff9800" in `themeColor`.